On the lottery screens, the number grid buttons do not go back to their normal look when the grid is set up, reset, or cleared before a new draw. Instead of losing the colour of earlier picks, every button keeps an odd tint. This happens on both newer and older Android versions. Each button should show its plain default background whenever the grid is cleared. Otherwise players cannot tell a fresh grid from a marked one, and the screens look broken.

Each clearing loop over gridButtons, and the matching loops in Six49, Five36 and Twelve24, tries to reset a button by setting a multiply colour filter on its background. On API 29 and later it builds a BlendModeColorFilter. On older versions it posts a PorterDuff setColorFilter call with a 1 ms delay. Both pass android.R.drawable.btn_default as the colour. That value is a drawable resource ID, not a colour, so its integer is read as an ARGB value and multiplied into the background. This causes the tint.

I could swap in a neutral colour such as opaque white with MULTIPLY, which would look unchanged. But the buttons would still carry a filter, and the real intent is "no filter", so I call clearColorFilter() on the background instead. I keep the version check and the delayed Handler path for older devices as they are. The Seven49 comment about the 1 ms delay suggests the ordering against later colour marking matters, so I don't want to change when the reset runs, only what it does. Comments that describe BlendModeColorFilter and PorterDuff as the reason for the branch need rewording, as Twelve24 and Five36 have. The BlendMode, BlendModeColorFilter and PorterDuff imports may become unused, so each file needs a check, since selection colouring probably still uses some of them.

A test should check that after setup, reset and the pre-draw clear, every button's background has a null color filter. On pre-29 devices, it should check this after the looper has run the posted tasks. It should also confirm that numbers marked by a new draw still keep their colour afterwards.